The list view's "reached the end" flag is called footerAttached, but it does not track whether a footer view is attached. It tracks whether scrolling has reached the last rows. The misleading name makes the load-more logic hard to follow. It should be named for what it means, matching the last-item-visible wording used elsewhere.

In onScroll, the listener sets listView.footerAttached to true when totalItemCount is above zero and firstVisibleItem plus visibleItemCount is at least totalItemCount minus one. That means the last row or the one before it is on screen, so 10 + 5 against 16 counts. onScrollStateChanged then calls triggerLoadMore only when the state is SCROLL_STATE_IDLE and the flag is set. Nothing in that logic involves a footer being attached. The name is simply wrong, and it reads as if it tracks view attachment. I'm renaming it to lastItemVisible, the same term PullToRefreshListView uses for the identical check.

This is a pure rename, and the condition and the idle-only trigger stay exactly as they are. The field declaration on the list view class has to change too, and I still need to search for any other readers or writers of footerAttached. A test should check that the flag stays false for an empty list and becomes true at the boundary case. It should also check that load-more fires only on idle at the end, not on every scroll frame.